The guide panel data class that the route-guide view models share is being replaced by a single renamed type under the same `pronavi.data.guide` package. The floating-window route guide view model, `RGFloatViewRouteGuideVM`, still takes the old `RGGuidePanelData` class everywhere. It has to move to the new type like the other guide panel view models (the 3D panel, the base panel, the route guide view), or the module will not build against the updated data model. What it shows to the user must not change: panel styles, turn icons, distances and road names stay as they are.

Right now `RGFloatViewRouteGuideVM` gets guide updates in two ways. `onGuideDataChanged` receives a fresh `RGGuidePanelData` and pairs it with `routeGuideM.getGuidePanelState()`. The route-state path pairs `routeGuideM.getGuideData()` with the incoming `RGRouteStateData`. Both paths call `handleGuideData(guidePanelData, routeState, isGuideDataChange)`, which hands off to a set of helpers: `handleDefaultGuideInfo`, `handleVdrLowPrecisionGuideInfo`, `handleVdrFuzzyGuideInfo`, `handleExitMainRoadInfo`, `handleHighwayGuideInfo` and `handleFuzzyGuideInfo`. Each helper reads sub-objects off the panel data, such as `getNormalGuideData()` and `getFuzzyGuideData()`, and writes into `defaultPanelShowModel`.

The reason for touching this file is the shared data class. The guide panel data is now `GuidePanelData` in `com.baidu.navisdk.pronavi.data.guide`. `RGGuidePanel3DViewVM`, `RGGuidePanelBaseViewVM` and `RGRouteGuideViewVM` are all moving their imports and parameter types to it. Because `RGRouteGuideM.getGuideData()` feeds straight into `handleGuideData` here, it probably now returns the new type. The live data that fires `onGuideDataChanged` probably carries it too. So this class has to follow, or its signatures no longer match what the model supplies.

I'm doing a plain type swap. The import changes, and every parameter declared as `RGGuidePanelData` becomes `GuidePanelData`: the static `onGuideDataChanged`, `handleGuideData` and each of the six helpers. I considered two other options. One is a local adapter or an overload that still accepts the old class. The other is to keep the old name as an alias. Either would leave two names for the same thing in this view model and work against the cleanup the other view models are doing. The method bodies stay the same. The accessors they use are `getNormalGuideData()`, `getFuzzyGuideData().getTurnIconRes()`, `getVdrFuzzyText()` and `getFuzzyText()`, and their calls do not change.

One thing to check: in `RGRouteGuideViewVM` the highway accessor changes from `getHighwayData()` to `getHighwayGuideData()`. The body of `handleHighwayGuideInfo` in this file is not part of what I'm editing. I only know it logs the data. I still need to look at whether it reaches the highway sub-data through the old accessor, and rename that call if it does. The same check applies to any other accessor the new type might have renamed. The base view model already calls `getHighwayGuideData()`, which suggests that is the name the new type uses.

Null handling stays as it is. `routeGuideM` can still be null, and both entry points still pass null for the missing half in that case. `handleGuideData` logs all three arguments before doing anything else. Whatever guards follow the log are untouched, so a null panel payload takes the same route as before. The `isGuideDataChange` flag keeps its meaning: true from the guide-data path, false from the route-state path.

The main check is that the module compiles with no remaining reference to `RGGuidePanelData` in this view model. A behavioural test should confirm that the panel output has not changed. Feed in panel data for each guide mode and read back the style that `defaultPanelShowModel` ends up with. Fuzzy should set style 1, VDR fuzzy style 2 and VDR low precision style 3. VDR low precision should also use the `nsdk_drawable_rg_ic_turn_along` icon, the "往" goto text and the road name from the normal guide data. For fuzzy and VDR fuzzy, the turn icon should come from the fuzzy data. The test should drive both the guide-data entry point and the route-state entry point.